The wallpaper settings and image-source code carry leftovers: a discarded intent constructed and never used, a bare API level number in a version check, and raw intent action and extra strings. The code should behave the same but read clearly, using the platform's named constants.

In onPreferenceClick, the first statement builds a new ACTION_GET_CONTENT intent and throws it away. It has no effect, so I will drop it rather than wire it up, since the keyed branches build their own intents. Further down, the live wallpaper preview path is gated on Build.VERSION.SDK_INT >= 16. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the same value, so the comparison and the older-version fallback to the generic chooser stay as they are, and the intent of the check becomes readable.

The same cleanup belongs in ImageSourceListener. There, the capture intent uses the raw string "android.media.action.IMAGE_CAPTURE" and the raw "output" extra, which become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. That needs a MediaStore import. The pick intent's raw action becomes Intent.ACTION_GET_CONTENT. The String.valueOf around the timestamp is redundant in the concatenation. The "return-data" extra stays as it is. Nothing here changes behaviour. A check should confirm that the camera, gallery and live wallpaper flows still launch, and that request codes 1 and 3 come back as before.